The sign-up screen's code is harder to read than it needs to be. The Facebook profile parsing has a row of catch blocks that each call e.toString() and throw the result away. Listener and handler callbacks use meaningless parameter names like arg0. The User method that sign-up calls is misspelled "sigup". Nothing is broken for users, but these names and dead statements mislead anyone reading or searching the code. I want this cleaned up, along with similar naming slips elsewhere, without changing how sign-up or profile import behaves.

When the Facebook profile comes back, this activity reads each field in its own try block: id, birthday, email, name, gender, location, timezone and language. Every catch block contains only e.toString(), and its return value is discarded. That statement has no effect. It only makes the blocks look as if they report something. The real behaviour is that a failure leaves the field at whatever value it already had, and the existing comments already say so. One example is the note that getJSONObject throws when "location" is absent, so location keeps its previous value.

I'll drop those calls and leave the catch blocks empty. Each try stays separate, so one bad field still doesn't stop the others from being read. I considered logging the exception instead. That would change runtime output, though, and a missing location is an expected case rather than an error worth reporting. The comments carry the intent better than a discarded string does. Behaviour stays identical, which is the point of this cleanup.

The listeners and handlers have the same kind of noise. The Handler.Callback methods take Message arg0, and the OnClickListener methods take View arg0. I'll rename these to message and view, which matches the View view naming being adopted elsewhere for click listeners. Before renaming, I need to check each body in this file for any reference to arg0. Any such use has to be renamed too, or the file won't compile.

The most consequential rename is user.sigup, which becomes signup. This is a method on User, so the declaration and every call site must change together. In this file, the sign-up button's handler is the caller. I'll rename the method in User in the same change and then search the project for any other callers of sigup so nothing is left calling the old name. While I'm in User, the REQUESS_FAIL and REQUESS_SUCCESS constants become REQUEST_FAIL and REQUEST_SUCCESS, and JSON_KEY_LOGIN_LOCALTION becomes JSON_KEY_LOGIN_LOCATION. REQUESS_SUCCESS is public, so it probably has users outside User, and those need the same search-and-update. The avatar upload locals get readable names as well. None of these renames change any values or string keys.

Some edge cases still behave exactly as before. The handleMessage callbacks still return early when isFinishing() is true, which skips UI work including dismissProgress. The Facebook and Google buttons still check CommonUtils.isOnline before showing progress. The sign-up button still rechecks the fields and still doesn't validate the name. I'm not touching any of that logic, only names and dead statements. I'll keep this change strictly to renames and dropping dead statements so that review is simple.

Since behaviour should not move, a test is mainly a regression guard. Parsing a Facebook profile JSON that lacks "location" should produce UserData whose location is still the prior value, and the other fields should still be filled in. Parsing one where a single field is malformed should leave that field alone and still populate the rest. On the sign-up path, a test should confirm the button ends up calling User.signup with a handler, and that a result arriving after the activity is finishing does no UI work. Beyond that, the main check is that the project compiles with no remaining references to the old names.